The package-chooser dialog on the order history detail screen is built through `f_2`, a wrapper whose methods have opaque single-letter names such as `J`, `a` and `H`. Nobody can tell what the call does by reading it. It should use the readable Material Dialogs builder API, matching the other screens being moved over, with no change in behaviour: same title, same package list, still dismissable on selection.

Today `OrderHistoryDetailFragment` holds an `f_2` field named `dialog`. The fragment creates it with `new f_2.e_2(requireContext())`, then chains `.J(title)`, `.a(trackingAdapter, layoutManager)` and `.H()`. The field exists so that picking a package can dismiss the dialog. Nothing about the behaviour is wrong. The problem is that the names say nothing, and the same dialog calls in `CategoryFragment`, `PlantFragment` and `TextInputDialog` are moving to `com.afollestad.materialdialogs.MaterialDialog` at the same time. Leaving this file on `f_2` would keep two dialog APIs in the project.

The mapping follows how those other files are converted. `e_2` becomes `MaterialDialog.Builder`, `J` becomes `title`, and `a` becomes `adapter` with the same adapter and `LinearLayoutManager`. `H` is the call that builds and displays, so it becomes `show()`, as `TextInputDialog` does with `builder.H()`. It is not `build()`, which is `c()` and would leave the dialog hidden.

The field type changes to `MaterialDialog`. The tracking selection handler should still dismiss the dialog through this field, and that code probably needs only the type change; I'll check it.

A test should confirm the chooser appears with the localized title, lists the tracking items, and closes when one is tapped.